The view code sizes its margins, paddings, radii and heights by calling the dp helper in two ways, getDp(12) and 12.getDp(). The dp values are hard to read inline, and the same thing gets written differently from file to file. We want the sign-in mall card and the other programmatic views (toasts, coupon rows, task kits, price cards) to use one consistent, property-style dp conversion. Every size should stay exactly the same as it is today.

Right now the mall card builds its "去逛逛" button, its tip block and its message spacing with getDp calls from com.obnotro.base.ext, and then converts them with .toInt(). That covers the button's 12dp bottom margin and 7dp drawable padding, the tip block's 10dp and 15dp paddings, and the message's 8dp top margin. Other views do the same job with the receiver form, 10.getDp(). Both forms return a float, which is why callers add .toInt() for pixel ints and leave it off where a float is needed, such as the radius, elevation or corners arrays.

I'm switching call sites to the dp extension property from the same package, so getDp(12).toInt() becomes 12.dp.toInt(). I'm doing that rather than keeping getDp and only fixing the receiver-versus-argument style, because a property reads most like the dimension it stands for. Call sites that pass a float straight through, like radius = 6.dp or the corners array, should keep the float type. That only works if dp returns the same type as getDp did, and I still need to confirm that in the base ext file. A mismatch would either fail to compile or change how values get rounded.

Every file that imports getDp needs its import swapped, and any that are missed will fail to build, which helps. Whether getDp itself stays for now or goes away entirely still needs a look at the remaining users. No layout value should change. A quick check that 12.dp equals the old getDp(12) for a given density would pin that down. Companion-level constants such as KIT_VIEW_HEIGHT evaluate at class load, so dp must not need a Context, just as getDp didn't.